The generated selection objects for our GraphQL queries, including the insurance query's selection tree, are built through classes and methods with unclear short names under `ra`. Nobody can tell from reading them which field is non-null, which is a list, or where a nested selection attaches. They also tie us to that package instead of the Apollo runtime the rest of the client uses. The selection trees should be written against Apollo's public compiled-selection API, so they are readable and maintainable. Each tree must describe exactly the same fields, types, nullability and nesting as it does today.

GetInsuranceQuerySelections builds its tree from a few helpers whose names explain nothing. A field is opened with `p_2.a_2(name, type)` and finished with `.c()`. Child selections attach through `.e(...)`. `r_2.b` wraps a type and `r_2.a` wraps it again around `Address.type`. Every list is typed `List<v_2>`. Reading the call sites gives me the meaning: `r_2.b` marks a type non-null, `r_2.a` marks it a list, `.e` sets sub-selections, `.c` builds the field, and `v_2` is the common selection type. In the user-profile selections the fragment builder `q_2` uses `.c` for selections and `.a` for build, so the same letter does different things on different builders. That alone is reason enough to stop using these names.

Apollo's runtime already offers each of these operations under a clear name. `CompiledField.Builder` takes the name and type, `.selections(...)` attaches children, and `.build()` finishes the field. The `notNull()` and `list()` extensions wrap types, and `CompiledSelection` is the element type. I am not adding a local alias layer with nicer names over the `ra` classes. That would keep the dependency and add a second vocabulary. I also won't rework how the trees are built. The aim is a faithful one-to-one translation, so the resulting tree is identical and only its construction reads differently.

Nullability is where a careless translation breaks things. Wrapping is inside-out, so `r_2.a(r_2.b(Address.type))` must become `Address.type.notNull().list()`. That is a nullable list of non-null addresses, not `list().notNull()`. Fields that carry no wrapper today have to stay bare: `insurance` under features, `countryCode` in the address, and the two root fields `currentSubscription` and `user`. Adding `notNull()` to any of them would make the parser reject responses where the server legitimately returns null. The `name`/`url` pairs, `reference`, the three link fields, `features` and `kind` all get `notNull()`.

Declaration order also has to survive. These are eagerly initialised `private val`s in an object, and the existing comment warns that moving `__insurance` above the link lists would embed null. So I keep each leaf list above the list that references it, up to `__root` at the bottom. I also keep the three separate but identical link lists rather than merging them, as their comment explains.

This is not a single-file job. The user-profile selections, the funding-card user-details selections and the card-renewal selections all use the same `ra` helpers. The fragment builder needs `CompiledFragment.Builder` there. Each file should import only what it uses. For example, card-renewal has no list-typed field and needs no `list` import. Other selection files probably follow the same pattern and still need a look. Once nothing references the `ra` classes, whether they can go is a separate question.

A test should walk `GetInsuranceQuerySelections.__root` and pin down the full shape. It should check that the root fields are `currentSubscription` then `user` and that both are nullable. It should check that `features` is non-null and `insurance` nullable. The three links should each be non-null with non-null `name` and `url`. `address` should be a nullable list of non-null `Address` with a non-null `kind` and a nullable `countryCode`. It should also assert that no nested selection list is null, which guards the initialisation order. Parsing a sample response, including one with a null `insurance` and one with a null address list, would confirm the runtime behaviour stays the same.